In BPM25Param, the helper that marks a property as read-only when an alarm is active toggles the raw value 1 on its slot flags. Readers cannot tell which flag that is. The code should say plainly that it sets and clears the read-only flag, and behave exactly as it does now.

setAlarmFlag reads the current flags of the given property with getFlags. It ORs in 1 when enable is true, otherwise it masks 1 out, and then writes the result back with setFlags. The comment above it only says "flag bit 1", so a reader has to know the Baja flag layout to work out that this is the read-only bit. That makes the code fragile: a wrong guess about the bit would go unnoticed. I'll use the named constant Flags.READONLY for both the OR and the AND-NOT, add the javax.baja.sys.Flags import, and reword the comment.

This keeps behaviour the same only if Flags.READONLY equals 1, which I believe is true. I should confirm it against the Baja API. The same kind of literal appears in BBypassTimeParam, where 4 stands for hidden, so I'll switch that one to Flags.HIDDEN in the same pass. Other callers, such as the place that clears the flag on sensorOffsetFromSylkParam, need no change. A test should toggle setAlarmFlag and check that only the read-only bit changes while every other flag stays as it was.